AppConfig holds several redundant aliases for the same preference keys. settingKeyB, settingKeyC, settingKeyD and settingKeyE say nothing about which share option they control, so the push list adapter's "hide the more button" check is hard to read. I want that check to use the descriptive menu key names and the meaningless aliases to go away. Behaviour must stay the same.

In AppConfig, settingKeyB is just facebookEnabledKey ("use_facebook"), settingKeyE is kakaoStoryEnabledKey ("use_kakaostory"), settingKeyD is menuKakaoLink ("use_kakaolink") and settingKeyC is menuTwitter ("use_twitter"). Each key already has a readable alias: menuFacebook, menuKakaoStory, menuKakaoLink and menuTwitter. In PushAdapter, the check that hides holder.moreButton when all four share options are "false" reads through the letter-named constants. That makes it look as though it tests something other than the menu toggles.

I'll change that condition to use the menu* constants and then delete the four settingKey* fields. Because the strings are the same, AppConfig.settings.get returns the same values, and the button hides under exactly the same conditions. I'm not touching the other alias groups such as sendEnabledKey or twitterEnabledKey, since they may have their own callers. Before deleting the fields I still need to search the project for any remaining uses of settingKeyB through settingKeyE, because a leftover reference would break the build. A test should confirm that the more button is GONE only when all four values are "false".